The line-shipment screen's callbacks, including the observer that handles the result of loading a dedicated line, refer to helpers through cryptic names. The lifecycle and runtime classes come from packages such as `i.p` and `k.k.b` instead of the standard AndroidX lifecycle and Kotlin runtime packages. The calls use single letters such as `l`, `e` and `d`, and the fragment's refresh step has a vague name. The code should build against the standard libraries under their usual names, and the fragment's members should say what they do. Behaviour must stay exactly the same.

When a dedicated line finishes loading, this observer's `onChanged` casts the value to `ApiResp` and checks the fragment argument. On success it publishes the data into `shipViewModel.dedicatedLine`. It then sets `lineShipRequest.setLineId` to the line's id, or to null when the data is null, and calls the fragment's `refresh()`. On failure it walks down the binding and writes `apiResp.getMessage()` into `tagText`. Every missing `viewModel` or `binding` ends in `Intrinsics.l(...)` followed by `throw null`. The trouble is the names. `MutableLiveData`, `Observer` and `Intrinsics` come from `i.p` and `k.k.b`. The value is published through `.l(...)`. The null check is `Intrinsics.e`, and the fragment is touched through `$r8$clinit`, a name whose meaning is unclear. None of this tells a reader what happens.

I want each call to use the name the real library gives it. Imports move to `androidx.lifecycle` and `kotlin.jvm.internal`. The publish becomes `setValue`. The checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am renaming, not restructuring. I could fold the nested null checks into one guard, or drop the dead `int i` read, but either would change the control flow and make the rename harder to review. So the branches, the order of operations and the `throw null` after each failure stay as they are. On the fragment, `refresh()` becomes `refreshValuation()`, since the work it triggers is a valuation refresh, and the static field becomes `DEFAULT_VALUE`. The comment that names the refresh step changes with it.

These fragment names are shared. The detail-result observer, the delivery-point and submit click listeners, the pickup listener and the data-binding observer all read the same static, and the pickup listener calls the same refresh method. They have to move together, including `getValue()` for reads and `ToastUtils.showShort` for the toast. I still need to check that `LineShipFragment` declares `DEFAULT_VALUE` and `refreshValuation()`, and that no other caller still uses the old names.

Because the behaviour must not move, a test should pin down the success path. With data, `dedicatedLine` holds that data, `lineId` equals `data.getId()`, and the refresh runs after both. A success with null data must set `lineId` to null rather than keep an older id. A failure must write the response message into `tagText`. A null `viewModel` or `binding` must still raise the uninitialized-property exception naming that property.